Tapping a cut-over notice in the notification list opens the fault-notice history list, not the notice's own detail. A cut-over notice has no history, so the user never gets to read its title and content. Tapping one should open a screen that shows its detail.

Right now the item click listener in initView always targets NotificatioDetailListActivity. In MODE_CUTOVER it puts the tapped CutoverInfonotice under "intent_content" and sets "intent_mode" to 1. It still sends it to the history list screen, which is built for fault notices. The fix is to send cut-over items to NotificatioDetailActivity instead. That screen probably already reads "intent_content" and "intent_mode", but I'll confirm it renders a CutoverInfonotice. The simplest way is to override the target class inside the MODE_CUTOVER branch. That keeps the bundle keys as they are and leaves the fault path untouched. I'll also update the comment so it explains the split between the two kinds of notice.

The test should start the list in MODE_CUTOVER with one notice that has a title and content, then tap position 0. It should check that the next started activity is NotificatioDetailActivity. It should then launch that intent and check that the content text appears on screen. The existing fault-notice tests still cover the history path.